The boolean that tracks the review list's floating action button is named as if it records that the button is hidden, but it is set to true when the animator runs in reverse and back to false when it runs forward. That is probably the opposite of what the button actually does, so anyone reading or editing the scroll and resume logic is misled. The flag should be named for the state it really records, with behaviour unchanged.

In the scroll handling, when the last completely visible item position is 4 and the flag is false, I call fabAnimator.reverse() and set the flag true. When that position is 3 and the flag is true, I call fabAnimator.start() and set it false. The resume path also calls start() and clears the flag when lastVisiblePosition is at most 3. So true always follows reverse() and false always follows start(). If start() is the animation that hides the button, as the positions suggest, then true means the button is showing, and the name fabHidden says the reverse. The fix is to rename it to fabShown everywhere it is declared, read and assigned, and not to invert its values. Inverting them would mean touching every condition and assignment and would risk changing behaviour. A rename keeps every comparison, every animator call and the SDK version checks exactly as they are.

The non-short-circuit & in the conditions and the way the resume block clears the flag outside its SDK check both stay as they are; this is only about naming. Because the field has package visibility, other code could refer to it, so I still need to search the project for any other use of fabHidden and rename those too. A test should confirm that scrolling to position 4 runs reverse() once and sets fabShown, and that scrolling back to 3 runs start() and clears it.